The model classes import Gson's SerializedName under the alias JsonField. The alias hides which library the annotation belongs to, and it is applied inconsistently across files. Use the real annotation name everywhere, including PlanSession, so the JSON mapping reads plainly and can be searched for directly. Serialization behaviour must stay the same.

PlanSession imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on id, title, audioUrl, duration and textUrl. The same alias appears in Plan, QuizHomeData, BibleRecord, CommentAnalytics and other model classes. Searching for SerializedName finds only the import line in each of these files and misses every annotation, and a reader has to check the import to learn that JsonField is Gson. I will drop the alias and write @field:SerializedName with the same key strings. That keeps the field use-site target, so Gson still sees the annotation on the backing field. The hashCode and Parcelable code do not change.

I am not introducing a project-wide typealias or wrapper annotation, because a Kotlin typealias of an annotation would bring back the same indirection. Every file that imports the alias has to be converted together, or any file still using JsonField stays on an alias nobody else uses. Afterwards I still need to grep for any leftover JsonField references. A test should round-trip a PlanSession through Gson and check that each key maps to the same property as before.